The tests for RoomImageActCtrl each repeat the same fixture construction. Each one builds an Activity, initialises ImageLoader if needed, and creates a container with a picture view and a close view. The close test also re-registers its own capturing RoomReportMgr, while setUp registers a plain one. Because of this duplication, adding a new test means copying the boilerplate again, and it is easy to end up with slightly different wiring. I want every test to share one consistent fixture, including a report manager that captures bundles. Test behaviour must stay the same.

Today setUp initialises DeviceUtils, installs TestKernel and adds a bare RoomReportMgr to RuntimeCenter. Each test then builds its own Activity through Robolectric, initialises ImageLoader if it isn't already, and assembles a FrameLayout holding an ImageView and a plain close View. The close-reporting test goes further. It calls RuntimeCenter.release() and registers an anonymous RoomReportMgr subclass that overrides addRoomReportData to append each bundle to a local list. So the report manager wiring differs between tests, and the view setup is duplicated word for word.

My plan is to make the reports list, activity, container, picView and closeView instance fields, and move all of their construction into setUp. setUp should release RuntimeCenter first and then register the capturing RoomReportMgr. That way every test sees the same component, and state left over from an earlier test or from TestKernel.install cannot leak in. I could pull the duplication into a private helper that each test calls. But JUnit already creates a fresh instance per test and runs setUp before each one, so plain fields are simpler and give isolation for free. In particular, the reports list is new for every test and needs no clearing.

Edge cases. ImageLoader is a singleton, so the isInited guard must stay. Otherwise the second test would try to initialise it again. The visibility test's swap from a bare RoomReportMgr to the capturing subclass should not change its behaviour, since the override still returns the bundle it receives. The order inside setUp matters: release has to come before the capturing RoomReportMgr is registered, so I don't drop it. I still need to check whether install registers components that release would remove. The close test already released after setUp, so running it this way is probably fine. Both test bodies must now use the fields instead of their local declarations. The first test keeps setting the views to GONE itself, because setUp leaves them at their defaults.

No production code changes. The tests should keep pinning down the same behaviour. The first checks that an image act shows its picture and that any operation on it hides the activity. The second checks that tapping close hides the activity and that reports captures the close bundle.